The acne camera controller builds its reactive chains through the `xt.u_2` single wrapper and its short methods (`K`, `B`, `Q`, `e0`, `G0`), which are hard to read and maintain. It should use the standard RxJava `Single` API with readable operator names, as other screens are being moved to, and callers of `runDetection` should still get the same detection result.

Right now `detectAcneFrames` ends with `xt.u_2.K(detected)`. `runDetection` wraps `captureResults` with `xt.u_2.K`, chains `B` into `detectAcneFrames`, then `Q(zt.a_2.c())` and `e0(scheduler)`. Setup starts `brandCenter.load()` with `G0(RxHandlers.ignore(), ErrorHandler.DEFAULT)`. Going by the names each one maps to, these are just, flatMap, observeOn, subscribeOn and a two-callback subscribe. Other files are moving the same way, with `u_2.K` becoming `Single.just`, `B` becoming `flatMap`, `Q` becoming `observeOn` and `e0` becoming `subscribeOn`. So I switch to `io.reactivex.Single` and the readable operators and keep the order and schedulers exactly as they are: observe on `zt.a_2.c()`, subscribe on `scheduler`.

I use the fully qualified `io.reactivex.Single` so I don't have to touch the imports. The signature change of `runDetection` means its callers need a look, and they probably need no more than recompiling against `Single`. `load()` probably already returns something with a standard `subscribe`, but I still need to check. A test should show that `runDetection` emits `true` when detection succeeds and `false` otherwise, with the detection work running on `scheduler` and the result delivered on `zt.a_2.c()`.